The Robolectric suite has no cover for the 极速借 screen and its amount picker, or for the 上新平台 / 热门推荐 lists and the loan list's search and paging. New tests for these screens need to read product titles from a list in order without also picking up tag labels. They also need to drive the picker popup and count how many list requests the app has sent, so that cancelling the picker can be shown to change nothing.

The shared AppTest base can already lay out an activity and collect every text under a view through texts, and it can find a row by text. Every text is not enough for lists: each row carries a tag strip (the biaoqian container) whose labels would mix into the result. HomeTest currently has its own names helper for this, which it builds with an ArrayList. I want one title reader in the base class. It lays out the list's activity, walks the view tree, takes the texts of any R.id.title view, and skips descending into R.id.biaoqian. HomeTest then switches to it and drops its local helper and imports.

The picker test opens SceneChoosePicker as a popup. So pick gets the latest popup window from the shadow application, sets the WheelView index and clicks tv_complete or tv_cancle. To prove cancel sends nothing, requests counts the Retrofit-tagged log lines that hold "--> POST " and "/path ". The trailing space keeps a longer path from matching a shorter one. It relies on OkHttp's logging going to that tag, which is worth confirming. The tests should cover title order across load-more pages, the sort-tab reorder, the picker filter, and cancel keeping both the list and the request count unchanged.